Some list items and the filter view call helper utilities through unclear names such as `ab.b`, `a_2.a` and `aa.a`. Nobody reading the code can tell what these calls do. They should use the utility library's readable public methods, with behaviour unchanged, so the code can be understood and maintained.

In `SimpleGoodsItem`, the top activity comes from `com.blankj.utilcode.util.a_2.a()`, and the item's single name passes through `ab.b` before it goes into the texts list. The filter view does the same thing with `aa.a` for its spacing values and `a_2.a()` for its activity fallback. These names are unclear, so the meaning has to be guessed from how each call is used. From the context, the first probably returns the current top activity, the second probably turns a null string into an empty one, and the third probably converts dp to pixels.

I am mapping each call to the library's named equivalent: `ActivityUtils.getTopActivity()`, `StringUtils.null2Length0` and `SizeUtils.dp2px`. I am not writing local helpers. `getTopActivity()` can still return null. The existing null check keeps `topActivityName` empty in that case, so the error-logging path still runs. A null item name should still display as an empty string and not crash. Further files use the same unclear helpers and need the same replacement. Tests should pin down two things: a null name binds as empty text, and a null top activity leads to the logged-error branch.